The shop and warehouse statistics still use names from when the shop held designs in progress. The charge paid when stock is ordered into the warehouse is booked as "sold", although it is a material cost. Cars entering the shop are counted as "started", sold cars as "developed", and takings as "completed". This makes the statistics screens and the code hard to read and easy to misuse. The counters should say what they measure: material cost, cars placed, cars sold and takings. No amounts should change.

In Lease, the ordering branch withdraws a demand-based charge from the bank and then books it through model.warehouse.addSold. addBonus, in state 4, adds to paidSoFar and model.shop.used and then calls model.shop.addStarted. The sale branch deposits Money.multiply(toPay, price) and books the units through addDeveloped and the payment through addCompleted. When progress reaches 10000 the lease registers its contract with model.shop.addDesign, and the maintenance path looks it up with findDesign. In Design, the collection is being renamed to items and total to totals, and addCapacityCosts becomes addBuild. In Production, addSold becomes addMaterialCost, writing a materialCost field on Totals. Lease must call the new names, or it stops compiling.

I will map the calls one to one: addSold on the warehouse becomes addMaterialCost, addStarted becomes addPlaced, addDeveloped becomes addSold, addCompleted becomes addTakings, addDesign becomes addItem, and findDesign becomes findItem. Every argument stays the same, so no amount moves between counters except under its new name. One trap is that addSold now exists on the shop with a new meaning, sold units. A stale warehouse call could resolve wrongly if the warehouse class still kept an addSold, so I need to check that no old caller remains anywhere. A rename of Totals fields probably leaves the save format alone if save and load keep their field order, but I should confirm that.

A test should check three things. Ordering a stake raises the warehouse materialCost by exactly the withdrawn charge. addBonus in state 4 raises the shop's placed count by v. A sale raises sold by toPay and takings by the deposited payment.